Background work and SDK event handling need state that belongs to the core singleton: the sessions syncer, the customization applied on the first customization event with a current session, and the diagnostics and telemetry dispatcher. The core keeps none of these, so those handlers cannot find them.

Today u_2 holds a weak reference to the application context, set in its private constructor, plus two Disposables and a boolean. It holds nothing the default kind of app.task.BackgroundTask or kind 7 of app.events.SdkEventHandler can use. I will give the core three public fields. One is an io.realm.internal.b_2 in its sessions-sync mode. It stays null until the core makes a syncer, because the syncer is not built up front. The other two are final and created with the instance: a CoreCustomization, and a TaskDispatcher built from an empty ArrayList of diagnostics listeners, the value 0, and a new TelemetryRecorder. What the 0 means is unclear, so I pass it unchanged.

Creating these two eagerly means kind 7 never finds them null. I considered adding constructor parameters, but the constructor takes only the Application. A separate locator would split core state across places. BackgroundTask's default kind still has to handle a null syncer. A test should check that both final fields exist on a new instance and that the syncer field starts null.